On the property notice details screen, a notice whose created_at is exactly a ten-character date such as 2020-01-05 shows the placeholder "yyyy-MM-dd" instead of its real date. Any value at least ten characters long should show its first ten characters, and only shorter values should fall back to the placeholder.

In PropertyDetailsActivity the date line keeps the first "yyyy-MM-dd".length() characters of getCreated_at(), but only when the length is strictly greater than that. A plain date of exactly that length is valid and needs no cutting, yet it fails the check and the placeholder appears. The comment even admits this behaviour. The fix is to make the comparison inclusive with >=. subSequence(0, 10) on a ten-character string returns the whole string, so nothing else changes. Empty or shorter values still get the placeholder, and the TextUtils.isEmpty guard stays.

I keep using the placeholder's own length as the bound rather than a bare 10, and I reword the comment so it describes the new rule. A test should open a notice whose created_at is exactly a ten-character date and check that the date view shows it. It should also check that a longer timestamp is cut to its date part and that a shorter value shows the placeholder.